When a game relay room opens, the live game room screen comes to the front, but the regular room screen stays open underneath it. Its back key and state then compete with the new screen. The regular room screen should close itself once the live game room screen takes its place, so only one room screen is active at a time.

RoomPresenter tracks what the room activity's back key has to wait for or close first, such as whether the gift view is showing. Nothing in it reacts to the live game room screen appearing. The live game room presenter now takes over the game queue view, the game view and the live-end summary, so an old room screen left in the back stack is stale. The simplest signal is an event: I subscribe on the main thread to RoomEvent.RoomLiveChangeEvent and call closeActivity on the view. I null-check getView() first because the presenter may already be detached when the event arrives.

The presenter has to be registered on the EventBus for @Subscribe to fire, and that still needs checking. Whoever posts RoomLiveChangeEvent, probably the code that launches the live game screen, needs to be looked at elsewhere. A test should check two things: posting the event closes an attached room activity, and posting it with no view attached does not crash.